Many fragments and dialogs annotate the container and savedInstanceState parameters of initContentView with a custom @Nullable2 annotation. CommunityTagsFragment is one of them. These overrides should use the standard AndroidX @Nullable instead, so nullability is expressed the standard way and tooling recognizes it.

Right now CommunityTagsFragment's initContentView marks both the ViewGroup container and the Bundle savedInstanceState as @Nullable2. Its imports include me.goldze.mvvmhabit.base.BaseFragment and java.util types, but nothing that brings in androidx.annotation.Nullable. Some sibling classes import Nullable2 from an unnamed package. Where that annotation comes from is unclear, and lint and IDE nullability checks probably ignore it. The method body only returns R.layout.fragment_community_home_tags, so changing the annotation has no runtime effect.

I'll annotate both parameters with @Nullable and import androidx.annotation.Nullable next to the BaseFragment import. I'm keeping the annotation rather than dropping it, because the base-class contract really does allow null for both arguments. The same swap goes through every BaseFragment and BaseDialog subclass that uses it. Files that import Nullable2 explicitly need that import replaced, not just a new one added. After that I'll search the project for any remaining Nullable2 uses. A compile of each module is the real check, along with confirming that no Nullable2 references are left.